Sorting media items crashes with a NullPointerException whenever an item has no modified date. Items should sort with a missing date first instead. Two items with the same file path should also share a hash code, so hash-based sets and maps treat them consistently.

Today `compareTo` calls `dateModified.compareTo(another.dateModified)` directly. If this bean's date is null, the call dereferences null. If the other bean's date is null, `String.compareTo` throws. The Javadoc simply demands non-null values, but beans clearly can lack a date. I will guard inline: if both are null they compare equal, and a single null sorts first, returning -1 or 1 depending on which side is null. That keeps the result antisymmetric. I prefer this to a nulls-first comparator helper because it stays self-contained in `compareTo`. I will update the Javadoc to say that a null sorts first.

`hashCode` returns `super.hashCode()`, which is identity-based. `equals` probably compares `filePath`, but I still need to confirm that. If it does, equal beans currently hash differently. I will hash `filePath` and fall back to identity only when it is null. Tests should cover sorting lists that contain null dates, that `compareTo` signs are symmetric, and that two distinct beans with the same path get the same hash code.